The health "Licencia médica" detail dialog opens too narrow. Its label and value rows wrap almost a word per line, which makes the record hard to read. It should be as wide as the app's other dialogs, six sevenths of the display width, so the rows read normally.

DetalleDialog builds a plain Dialog with no title feature and the salud_dialogo_detalle content. It never sets the window's width, so the window sizes to the content's wrap width. The rows then break a word per line. The app's other dialogs probably use six sevenths of the display width. The simplest consistent fix is to call setLayout on the dialog's window right after setContentView, with widthPixels * 6 / 7 and WRAP_CONTENT for the height. That keeps the height driven by the content. I prefer this over editing the layout XML's widths, because a Dialog window generally ignores a root match_parent, and this keeps the rule visible in one place. ViewGroup needs importing for the LayoutParams constant.

In SaludMenuFragmentTest, after the "Licencia médica" detail opens from the licencias list, the test should assert that the decor view's width equals the display widthPixels * 6 / 7. It should use the same integer arithmetic so rounding matches. The existing text assertion stays as it is. It still checks the joined texts, which tolerates wrapping.